Every activity casts the result of findViewByName to the concrete widget type, such as GridView, ImageView or TextView, and the same happens with FastJson.pareseObject. The casts are redundant noise at every call site. Lookups should assign straight to typed fields without the explicit cast.

Right now each initData, including the one in TwtjCommentActivity, writes things like gridView = (GridView) findViewByName("comment_gridview"). Some lookups in other activities already assign without a cast: anchorView, backView, the bind layouts in the menu activity, and confirmButton in the reset-password activity. That probably means findViewByName in BaseActivity either returns a plain View for those fields or can be made generic. If I make it generic over T extends View, the call site infers the type from the target, and the casts go away. The same holds for FastJson.pareseObject taking a Class<T>. That beats adding a typed overload per widget class. The unchecked cast moves inside the helper, so a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today.

I'll apply it across all activities, comment, copy-content, guide, announcement, account security, bind phone, reset password, menu and any others, so none are left inconsistent. The UrlUtil call's (Activity) context cast is a different kind of cast and stays. Compilation is the main check. A quick test that each screen still inflates and binds its views would confirm nothing regressed.